After a voice signature uploads, the stored path is cut at the first "com" in the returned address. This gives wrong or empty paths when the host has no "com", or when "com" shows up elsewhere. The saved value should be the address's real path, leading slash kept.

In onSuccess of the voice-sign upload callback, the code finds the first "com" in remoteUrl and keeps everything after it. It treats the result as the path, which the playback side probably joins back to the CDN host. This only works when the host ends in "com" and no earlier "com" appears, for example inside a subdomain. Other hosts, or a "com" only at index 0, fall through to the failure branch. A host containing "com" mid-word gives a garbage path. I'll let android.net.Uri.parse(remoteUrl).getPath() pull out the path instead of matching any substring. This keeps the leading slash, so the format stays "/voice/a.aac".

An empty remoteUrl still goes to the else branch. So does a URL with no path, since getPath can return null or empty. The event still carries the path as finalUrl. A test should cover a normal "com" host, a host without "com", a host with "com" inside a subdomain, and an empty or path-less URL. Query strings should be dropped. Whether the player's host prefix still matches needs a look.